Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 20, 21 and 22. A reader has to recall which Android release each number means. The checks should name their API levels so they are easy to read and review. Behaviour on every device must stay exactly the same.

In RestPwdFragment, two checks depend on the platform version. One makes the status bar immersive and pads weichatLoginTopbar on every level except 22. The other, in onDestroy, calls removeOnGlobalLayoutListener from level 16 and falls back to removeGlobalOnLayoutListener below that. Both use integer literals, so the intent sits only in the comments. The Build.VERSION_CODES constants carry the same values: LOLLIPOP_MR1 is 22 and JELLY_BEAN is 16. Swapping them in keeps each comparison identical, with != staying != and >= staying >=, and makes the code say which release is meant.

I'm deliberately not reworking the logic, for example by switching to a helper like ViewTreeObserverCompat or dropping the pre-16 branch. That would be a change in behaviour and a separate decision. The same cleanup applies elsewhere: MallHomeFragment's 22 check, ProductDetailHelper's 21 (LOLLIPOP) and RegisterFragment's 20 (KITKAT_WATCH). Since nothing behaves differently, a test only needs to show that each branch still runs on the same API levels as before.